The short-video search card no longer matches the shared APIs it depends on. The search card callback's show and click log methods now take the full argument list. The label info carries its text in a different field. The detail listener's callback for a play-entity change has a new name. The holder should build and work again: it should log, show the corner label, and react to playback as it does today.

The holder does three things. On click, if it is not already activated, it calls reportClickLog(position, it, 0), and then it asks the presenter to tryPlayVideo. On bind, it calls reportShowLog(position, item, 0). It builds a LabelConstants.LabelInfo by assigning item.videoLabel to properties, then passes that to LabelStyleHelper.applyLabelStyle with uiConf. It also overrides onVideoStateChanged in its listener with an empty body. The shared interfaces appear to have changed. The logging calls now take the full parameter set, the label text lives in text, and the listener method is onPlayEntityChanged. Sibling holders such as the autoplay and small-video ones need the same updates.

I could add default arguments to the callback interface instead. But other holders already pass explicit values in the longer form, for example the album_tag and user_single_short paths. So I'll fill the extra slots with neutral values at each call: 0 for the secondary index, empty strings, and 0L for time. That keeps this card's logs the same as before, with no sub-index and no extra type. The overridden listener method stays empty, so renaming it changes no behavior. A test should check three things. Show and click logs should go out with type 0 and empty extras. An activated card should still skip the click log but still play. The corner label should show videoLabel.